While a Chromecast session is active and the user leaves the app and comes back, the player still shows the receiver state from before they left. The receiver keeps playing the whole time, so position and playback state are wrong after returning. The player should read the receiver's state again whenever the activity resumes, so what the user sees matches the cast device.

Right now this class has `syncSessionState`, which calls `session?.refresh()`, but nothing ties it to the activity lifecycle, so state read before the activity went away is never read again. I'll add an `onActivityResume` that just reuses `syncSessionState`, so resume and every other sync go through one path. When no session exists the safe call skips the refresh. `onActivityPause` stays a no-op: the receiver plays on its own, and there is nothing to stop or save locally. The callers that forward activity resume and pause into this manager still need a look to make sure they actually call these.

The session coordinator has moved. It is now `ChromecastManager` in `internal.cast3` and exposes an `instance` property instead of `getInstance()`. That name clashes with this class's own name, so I import it under the alias `CastSessionCoordinator`. That keeps the `startSession` and `exitConnectedManualPlayers` call sites readable. `TimeRangeUtils` now lives in `internal.timerange`. A test should check three things: resume with an active session triggers a refresh, resume without a session does nothing and does not crash, and pause leaves state untouched.